In the trips list built by FetchAndSetListTask, each row's "ID" field shows the raw request_start_time string from the server rather than the trip date. That date is already parsed and formatted, so the row should show the formatted date, in readable, consistent form, as intended.

Right now the task parses the trip's time into convertedDate2 and calls formatter1.format(convertedDate2), but it throws the result away. A few lines later it fills the map's "ID" entry with trip.getString("request_start_time"). So the parse and format do nothing, and the list gets the server's raw timestamp in that slot. The map's keys seem shifted against their contents ("Date" holds the id, "Time" holds the total in SAR). I'll leave that mapping alone, since the adapter layout probably depends on it, and only change what goes into "ID".

The fix is to keep the formatted string in a local date and put that into "ID". I don't want to reformat inside the put, because the formatting already happens at this point. If parsing can fail earlier, that path still needs a look, so the row doesn't end up with an unset date. A test should check that a trip row's ID cell shows formatter1's pattern and not the raw request_start_time.